The grading panel that shows a student's answer paper next to the question list no longer fits the shared controller base class and the related view, answer-sheet and test-info types. Those now use different names for their lifecycle hooks and accessors, so the panel's overrides and calls no longer line up, and the panel cannot be built or hosted by the grade detail screen. The panel should follow the current contract and behave exactly as before: the same popups, the same list and split layout, the same signal wiring, and the same student-name lookup.

The panel extends BaseController and overrides a set of lifecycle hooks: initView (empty), initDialogs (finds the splitter, inflates the list container and finds listLayout), bindEvents and loadStrings (both empty), onServiceAttached (connects the paper view's selectionNotifier and the grade dialog's scoreReporter by slot name), onFocusChanged (empty) and onDestroyView (disconnects both). It also calls getContentView on the choice and true/false answer views to build its popups, uses getPageCount and getPages on the answer sheet, and getStudents on the test info. The base class and those collaborators now use other names, so each @Override on these hooks fails and the accessor calls no longer resolve.

The fix is to rename, not to redesign. The hooks become findViews, createView, bindListeners, initData, onServiceConnected, onVisibilityChanged and onDestroy, and the accessors become getView, getPaperCount, getPapers and getQuestionItems. Adding bridging methods under the old names would leave two vocabularies side by side, and GradeDetailView already calls gradePresenter.onServiceConnected and gradePresenter.onDestroy, so the panel has to expose exactly those names.

The delicate part is which old hook maps to which new one. The mapping is not uniform across classes. In AnswerSheetExistView, initView inflated the root and becomes createView, while initDialogs becomes findViews. Here the real work sits in initDialogs, which looks things up in rootView and inflates the list container, so that body moves to createView, and the empty initView becomes findViews. I keep the bodies where they are and only rename them. Whether the base class calls createView and findViews in the same relative order as it called the old pair still needs a look, because rebuildQuestionList does nothing until listLayout is set. I update its comment so it names createView as the place where that happens.

In setStudent, a sheet with no pages shows only the list through splitter.setSingleView, and otherwise the paper view and the list share a split layout with a 600 argument. That logic stays the same; only the accessor names change. In getStudentName, the test-info accessor becomes getQuestionItems while the declared type is still Vector<StudentRecord>, and the loop still compares studentMac against macAddress. Because that name reads like questions, I want to confirm it really returns the student records before relying on it. The popup construction in the field initializer, the constructor, createChoicePopup and createTrueFalsePopup all switch to getView, and nothing else in that setup changes.

The slot names passed as strings, slotQuestionAnswerDlgShow and slotUpdateQuestionScore, must not change, since they are looked up by name and a mismatch would fail silently. Other controllers are being moved to the same contract at the same time. Any remaining caller of the old names elsewhere in the project still needs checking, and the build will point to those callers.

A test should pin down that the panel compiles against the base class, and that after onServiceConnected a selection on the paper view opens the answer dialog and a score report updates the score. After onDestroy both signals should be disconnected. setStudent with a zero-paper sheet should give the single-view layout, and with papers it should give the split. getStudentName should return the name whose MAC address matches, and an empty string when there is no result.